The store's pack helpers still use the old emoji batch model, but owned packs now come from the billing layer's batch, keyed by purchase skus. Google Play's reserved test product ids, such as "android.test.purchased", must never appear as packs in the store.

Today `containsPack` walks `getPackIds()` on the model-layer `EmojiBatch`. The billing code now produces its own `EmojiBatch` in `core.billing`. Its `getCodes()` returns the skus of the owned purchases. So I point the import there and iterate `getCodes()`. The comparison against `brandGroupId` stays as it is: a pack counts as contained when an owned sku equals it exactly. Other code that still imports the old model class probably needs the same switch, and I have to look for it.

For the reserved test products, I put the rule in `PackLabels` next to `isPartnerPack`. That keeps pack-name rules in one place instead of inlining a filter wherever product ids are listed. I match the "android.test." prefix rather than listing ids, so the whole reserved family is covered. A null id returns false rather than throwing. Callers that build the pack list, probably `PurchaseManager`, still have to apply the check.

Tests should pin down:
- "android.test.purchased" is excluded.
- A real id like "com.zenretia.emojitap.hearts" is not excluded.
- A null id is not excluded.
- `containsPack` is true only for a sku the batch owns.